The OTP verification screen has four problems. It keeps the screen forced bright even after the user leaves it, until the activity is destroyed, which drains the battery. Mobile number, device id and OTP go into the request URLs raw, so any unusual character breaks the query. When a server reply cannot be read, the screen fails silently: no message appears and the resend countdown never restarts, leaving the user stuck. And after a verify request finishes normally, closing the progress dialog can be handled as if the user had cancelled it. Each of these should be fixed.

Today the screen-bright wake lock is created and acquired in onCreate, and the comment says onDestroy releases it. Nothing in onPause or onResume touches it, so the lock outlives the visible screen. I want it held only while the activity is in front. So onPause releases it and onResume acquires it again. Both guard on mWakeLock being non-null and on isHeld(). The null check covers an onCreate that failed before the lock was made. The isHeld checks matter because the first onResume runs right after onCreate has already acquired the lock. A default wake lock is reference counted, so acquiring it a second time would need two releases. Releasing a lock that isn't held also throws. The onDestroy release probably needs the same isHeld guard, since after onPause the lock is already gone. I still need to check that.

The URLs are built by plain string concatenation of getRegMobile, UniqueSecureId and, in the path that goes to the next step, Otp. I wrap each of these in Uri.encode, which needs the android.net.Uri import. Escaping each value is the smallest change that fits the concatenation style used in all three places. Rebuilding every URL with Uri.Builder would be more churn for the same result. In the manual verify path, getMobileNo has already passed Config.isNumeric before it is appended, so I leave it as is. RequestNo is an int.

Error handling in the result callback is uneven. The registration-request branch catches and only prints the stack trace. The outer catch around the verify handling does the same. So a malformed reply, or a missing key that makes getString throw, leaves the user with no message and no countdown. The comments even say so: a missing ShowMessage "reaches the catch without a toast". I treat an unreadable reply as a refusal. The outer catch restarts the countdown with startResendThread and shows "Error", and the registration branch shows its own toast. The ShowMessage comment and the comment on the verify branch change to match: a missing key now gets the same "Error" as an empty one. The catch in BgTaskGotoNext's onPostExecute gets the same treatment, a restart of the countdown and a toast. That matches its else branch, which already calls startResendThread when there is no usable result.

In BgTaskGotoNext.onPostExecute the dialog is closed with both dismiss() and cancel(). The cancel() call fires any OnCancelListener set on barProgressDialog. That listener probably stands for a user abort, so the normal end of a request looks like a cancel. Clearing the listener with setOnCancelListener(null) before closing keeps the code small. The alternative is to drop cancel() and rely on dismiss(), but I'd rather not change how the dialog closes when I'm unsure what else depends on it. I still need to check what the listener does, and whether BgTask's own dialog has the same problem.

One thing to watch: with the countdown restarted from several failure paths, startResendThread could probably run while a countdown is already going. I need to check whether it guards against starting twice.

Tests should pin down four things. The wake lock is held after onResume and not after onPause, and a pause/resume cycle doesn't leave it held twice. A mobile number or id containing characters like '&' or '+' comes out percent-encoded in the request URL. A non-JSON reply, or a reply missing ShowMessage, shows a toast and restarts the countdown. And a normally completed request does not run the dialog's cancel listener.